The cloud screens' rename dialog only accepts a listener typed exactly on String, and the popup menu one typed exactly on Any. A listener written for a wider type, such as one handling any object, gets rejected. Both should accept any listener able to take the value they hand back.

Right now showRenameDialog takes an ItemClickListener<String>? and showPopupMenu an ItemClickListener<Any>?. Since ItemClickListener is invariant where these are used, a caller holding an ItemClickListener<Any> cannot pass it to showRenameDialog, even though the dialog only ever hands the listener a String. That forces callers to write single-purpose wrappers. The listener only consumes the value, so declaring it contravariant at the use site with `in String` and `in Any` is the right fit. I prefer this to changing ItemClickListener's own declaration, which would affect every other use across the project and still needs a look before anyone tries it.

showPopupMenu probably passes its callback straight into MenuItemClickListener. That constructor is typed on ItemClickListener<Any>? too, so it has to take `in Any` as well, or the widened parameter won't type-check when handed on. Java callers may see the parameter type slightly differently, so they need checking. A test should pin down two things: an ItemClickListener<Any> can be passed to showRenameDialog, and it still gets the entered name. Existing String-typed callers should keep compiling unchanged.